The library lookup in the Utils class uses internal JDK classes, sun.misc.Launcher and sun.misc.URLClassPath, to scan the bootstrap class path. These classes are no longer available on newer Java runtimes, so the class will not compile or load there. The lookup should work on current JDKs and rely only on the public class path.

Right now getLibraryPath first asks Launcher.getBootstrapClassPath() for its URLs. It turns each URL into a File and returns the first one whose name matches libraryName, ignoring case. Only if none matches does it tokenize the java.class.path system property, using path.separator and falling back to ";". The bootstrap scan is the only use of sun.misc and of java.net.URL in the file. Those internal classes are gone in newer JDKs, which is what breaks the build and class loading.

I could replace the scan with another route into the boot loader, such as reading a boot class path property. But that is also runtime-specific and may not be set at all. So I am dropping the bootstrap scan and keeping only the class-path search, and removing the now unused imports.

One behaviour changes: a library found only on the boot class path now gets null instead of a File, so callers probably need a look. A test should put a jar on java.class.path and check that a case-insensitive name match returns it, and that an unknown name returns null.